HeaderView has two problems. The constructor that takes an acType ignores it, so the header always behaves as the default type "a". Header setup can also crash when the app's manifest has no meta-data block. Both constructors should honour acType, and a missing meta-data block should just mean no leading icon.

The constructor documented with "acType is not taken here" assigns isUnknown, iconBackListener and isBlockActivity but never acType. The field therefore keeps its default "a" even though a caller passes a value. The fix is to store acType the same way the other constructor does, before init runs, so anything init reads sees the right value. The doc comment should then say acType is stored as in the other constructor. I should probably check how init and the other methods branch on acType.

In init, app.metaData.getString("com.calldorado.icontopbarcia") dereferences metaData directly. metaData is null when the application declares no meta-data, so this throws. I treat null metaData the same as a missing key: appName becomes null and no leading ImageView is added. That keeps the existing absent-key behaviour instead of adding a try/catch. Tests should check that a non-default acType survives construction through this constructor, and that init completes without the icon when metaData is null.